On the My Help screen, tickets whose server time falls in the 12 o'clock UTC hour show a date and time twelve hours off. For example, 12:30 UTC, which should read 6:00 PM in Indian Standard Time, comes out as a morning time. Every ticket should show its correct local time.

UserHelpAdapter parses getDateTime() with the pattern "yyyy-MM-dd hh:mm:ss" in UTC, then formats it with "dd MMM hh:mm aa" for display in IST. The server probably sends 24-hour times, but "hh" is the 1–12 hour field and the input has no AM/PM marker. The parser therefore assumes AM, and an hour of 12 becomes midnight. Hours 13–23 probably come out right only because lenient parsing rolls them forward, which hides the bug for most rows. The noon hour lands twelve hours early, and after the +5:30 shift a 6 PM ticket shows as 6 AM.

The fix is to parse with "HH", the 0–23 hour field, so the input is read as the 24-hour value it is. Adding an AM/PM marker to the input pattern would not help, because the string has none. The display formatter keeps "hh ... aa", which is correct for a 12-hour output with a marker. Both formatters are still built on each bind. The test should open My Help and check that a ticket in the noon UTC hour renders as "02 May 06:00 PM".